Retention reminder notifications are posted, but nothing records when a parent actually taps one and opens the app. Without that, there is no way to tell which reminder kind (daily story, daily reflection and so on) brings people back. Opening the app from a reminder should log one behaviour event tagged with that reminder's kind. Normal launches that do not come from a reminder must not be counted. The reminder code should also use the app's current daily summary type.

Today the receiver builds a summary with RetentionStats.buildSummary(context). pickReminderKind maps it to a kind string such as "daily_story" or "daily_reflection", in the same order as buildBodyText so the kind matches the text. That kind is never recorded once the notification is tapped, so we only know what we sent, not what worked. I plan a small static entry point, onLaunched(context, kind), that the opened screen calls with the kind carried on the launch intent. It writes one row through BehaviorLogDatabase.insertLogWithDetails. The row uses the current user id and baby id from SessionManager, category "STUDY", action "retention_reminder_open", and the kind as the detail.

Keeping it in the same class as pickReminderKind keeps the kind strings and the logging together, instead of scattering database calls across activities. The key edge case is an ordinary launch: the kind is null or empty and nothing is logged. Logged-out users still get a row, with whatever empty ids SessionManager returns. The summary type also moves from RetentionStats.Summary to DailySummary.Summary. The buildSummary call site and both pickReminderKind and buildBodyText signatures need updating, and their field use (ready, hasFeedback, hasCompleted, minutes) should stay as it is. I still need to check that the notification's PendingIntent puts the kind on the intent and that the launched activity passes it on. A test should pin down that one open logs exactly one row with the right kind, and that a null or empty kind logs nothing.